The data-binding implementation classes for the disk manager and transfer screens compare and notify variable ids using hard-coded integers such as 7, 1, 2 and 0. Those numbers are only correct by coincidence with the current ordering of the generated binding id table. Whenever a bindable variable is added or renamed, the ids shift, and setVariable silently stops matching or notifies the wrong property, so views stop updating. The binding classes should be tied to the project's symbolic binding ids, so they keep working as the set of variables changes.

Right now setVariable in FragmentDiskManagerCurrentBindingImpl dispatches on literal ids: 7 goes to setIsOpenSelect, 1 to setHandler, 2 to setIsMiWenOpen. Anything else falls to the else branch. Each setter sets a bit in mDirtyFlags, calls notifyPropertyChanged with the same literal, and requests a rebind. The onChange handlers for the observable booleans mark the block dirty only when fieldId equals 0. A comment even admits that the literals match the notify calls. Nothing enforces that match, and nothing ties these numbers to the ids the binding framework actually assigns.

The cause is that the ids are really owned by the generated BR class in com.velvavio.app. Its constants are assigned from the full set of bindable names across the module, so they can renumber when another layout adds a variable. The literal 0 in the onChange methods is meant to be the "all fields" id, which BR exposes as _all. I will import com.velvavio.app.BR and switch every comparison and notify call to BR.isOpenSelect, BR.handler, BR.isMiWenOpen and BR._all. I am not adding a local constant table. It would just copy the numbers again and drift the same way. The dirty-flag bits stay exactly as they are; only the ids change.

The same literals appear in the sibling binding classes: the page layout binding, the home binding, and the transfer upload binding. There, 10, 9 and 8 stand for selectedFileNum, selectedNum and sys. All of them need the same treatment in the same pass. Otherwise one screen keeps the stale numbering while the others follow BR, and the shared ids like handler disagree between classes. I should also check other binding impls for leftover literals, and make sure BR actually declares sys, selectedNum and selectedFileNum. I will update the comment so it no longer cites specific numbers.

A test should call setVariable with each BR constant and check that it returns true and that the getter reflects the value. It should check that an unknown id returns false and leaves state unchanged. It should also check that toggling an ObservableBoolean schedules a rebind through the _all path. An observer test can confirm that notifyPropertyChanged reports the BR id, not a stale number.